In the giant TNT block entity, the three fields holding the configured explosion dimensions are named x, y and z. Read anywhere in the class, they look like block coordinates, not sizes, which is misleading in a block entity that also deals with positions. The same goes for the parameters of the configure method. The names should make clear that these are per-axis sizes and should match the existing sizeX(), sizeY() and sizeZ() accessors and the saved tag keys. This is a readability cleanup only. Saved worlds, the update tag and in-game behaviour must stay the same.

Right now the class keeps the configured dimensions in fields called x, y and z, each defaulting to 16. They are exposed through sizeX(), sizeY() and sizeZ(), set in configure(int x, int y, int z, UUID configurator), written by writePreviewData under the keys "SizeX", "SizeY" and "SizeZ", and read back in loadAdditional through clampSize. The accessors and tag keys already say "size". Only the field and parameter names suggest coordinates. That is easy to misread in a block entity, where a reader naturally thinks of its world position. It also makes lines like this.x = x in configure look like position handling.

I am renaming the fields to sizeX, sizeY and sizeZ, and the configure parameters to match. The fields then share their names with the accessor methods. Java allows this and it is a common pattern, so I prefer it to a prefix or suffix style such as configuredX. I could also have renamed only the parameters, but that would leave the misleading field names in writePreviewData and loadAdditional, which is where the confusion matters most.

Nothing should behave differently. The tag keys "SizeX", "SizeY" and "SizeZ" stay exactly as they are, so existing saves and client update packets still line up. The clampSize call in loadAdditional is untouched, so a missing tag still reads 0 and becomes 16. Each axis also stays within the 7 bits that the comment says packSize relies on. The default of 16 and the ordering of the configure arguments don't change. The fields are private, so any remaining references should sit inside this class. I'll still compile the whole project to confirm nothing reaches them some other way, and check that configure's callers pass sizes in the same x, y, z order.

Since this is a pure rename, no new test is strictly needed. An existing or simple round-trip test is still useful. It should configure distinct values per axis, save and reload the block entity, and check that each of sizeX(), sizeY() and sizeZ() returns its own value. That catches any axis mix-up during the rename. It should also confirm that loading a tag without the size keys yields 16 on every axis.